The search view appearance mapper finds the resource behind each layout node through an internal class of a Google Play services library with an unclear name, plus an unchecked cast. Node lookup should depend only on the appearance data itself, so search panel styling stays predictable.

Today `AppearanceInfo.Node.lookup` hands the node and the resource map to `e0_2.l` from `com.google.android.gms.internal.clearcut`. It then casts the result to `AppearanceInfo.Resource?`. I can't say what that call does, and an internal package of that library is no contract to build on. The cast hides any mismatch in type. Yet the data already holds the answer: `Node` carries a `resourceId: Int`, and the map is keyed by `Int`. A plain map lookup by `resourceId` says exactly what the comment above the function says.

The lookup keeps its nullable result. A node whose id is missing from the map gives null, and the `findColorProperty` extension on `Resource?` already falls back to the default value. The import goes away too. Whether anything else in the project uses that clearcut class, or still needs the dependency, still needs a look. A test should pin down that a node with a known id returns its resource and an unknown id returns null.